The like-list mapping in the moments screens uses unclear lambda names such as `it1` and `bean1` for each liked user. This makes the code that builds `ClickFabulousUsersBean` harder to read. I want these loops to use a clear, consistent name, with behavior unchanged.

In `MomentsDetailVM`, after a like toggle the response's `clickFabulousListList` is mapped into `ClickFabulousUsersBean` objects. The nickname is `friendRemarks` when that is non-empty, otherwise `nickName`. Inside an outer `it` callback, the inner lambda parameter is named `it1`. That name says nothing, and it sits next to `it.data`, so it is easy to confuse the two. `MomentsVM` does the same mapping but names the parameter `bean1`, which wrongly suggests it is a moments bean when it is a like entry.

I'll rename both to `user`. It describes the element, and it cannot clash with the outer `it` or with `bean` in `MomentsVM`. Extracting a shared mapper is tempting, but the two call sites build the bean with different argument shapes: `MomentsVM` passes positional nulls. So I'll keep this to a rename. Nothing else changes: the fields read, the nickname fallback order and `toMutableList()` stay as they are. Existing behavior tests, if any, should still pass untouched.